The overlay view holder exposes the live clickable-views map through an accessor called getMetadataMap. The name is confusing because the class also has getMetadata, which always returns null, and getAssets, which returns the same live map. The accessor is an override, so it needs to follow the name the parent type and interface now use for this extras-style map. The goal is for the holder to keep returning the same map under the aligned name. Callers inside the class, and any comments that refer to the old name, should match, so the code reads consistently.

Right now OverlayViewHolder overrides getMetadataMap and returns this.clickableViews, the same live map that getAssets returns. After destroy that field is null. The class uses this accessor internally in several places. The two JSON-building paths that call into AdOverlayManager under its lock use it. performClick uses it after recording a click on the interaction tracker. Both updateView paths use it, and they push the container's state together with AdOverlayManager.checkView(container). The comments on getAssets and getMetadata also mention getMetadataMap by name.

The need is about naming. getMetadataMap sits next to getMetadata, which always returns null, and the difference between the two is easy to misread. Since the method is marked @Override, the name has to match whatever the supertype declares. The supertype is probably CreatorDescriptor or one of the implemented interfaces. I am renaming it to getExtras to match the renamed declaration there. I'll check which type actually declares it, and whether any other implementors or external callers use the old name. They have to move in step, or the override annotation will fail to compile.

I considered keeping getMetadataMap as a delegating alias, but that would leave two names for one concept and the ambiguity would remain. Because the method is an override, a straight rename is the clean option. Behaviour stays the same. The method is still synchronized and still returns clickableViews, so metadata and assets still point to the same object, and both are null after destroy. The manager receives the map in the same argument positions in performClick and updateView. I'll update the two comments so they don't refer to a name that no longer exists.

A test should confirm that getExtras returns the same instance as getAssets before destroy and null afterwards. It should also confirm that getMetadata stays null throughout. A click or layout-change test with a stub manager should check that the map passed to performClick and updateView is that same instance. This guards against the rename accidentally wiring in a different map.